The helper's asset-loading methods are named getbitmap_emoji, getbitmap, getbitmap1 and getbitmap2. Nothing in those names says which asset folder each one reads from, so callers are easy to mix up. Each loader should be named for what it loads: emoji, stickers, effects or paper textures.

The helper has four thin wrappers around getAssetBitmap. getbitmap_emoji reads from "emoji/", getbitmap from "stickers/", getbitmap1 from "effects/" and getbitmap2 from "pixel/". The numbered suffixes give no hint of the folder, and "pixel" doesn't match what the effects screen calls it: that screen shows those images on imgPaper through the paper adapter. So I'll name the methods after their content: emoji, sticker, effect and paper. I'm keeping the separate methods rather than folding them into one method that takes a folder argument. That keeps the folder strings inside the helper and leaves the call sites short.

This is a pure rename, so the bodies and the asset paths stay exactly the same. Every caller has to be updated: both edit activities, the sticker and emoji adapters, and the effects and paper-effects adapters, including the comments that name the old methods. While I'm in those files, I'll also rename the vague pipdata arrays after the asset folder each one lists. A test should check that each renamed method still loads from its original folder.